Publishing a question is fragile when the server does not accept it. The picked photos are dropped as soon as publishing starts, so a rejected post loses them. The finish button also stays disabled when the server returns a non-success result, so the user cannot try again. Photos should be kept until the question is really published, and a rejected attempt should leave the button usable for a retry.

Today the ask publish handler clears the photo selection on message 1020, right after it starts the login-check upload and before any answer comes back. AskPublishResponseHandler only turns finishButton back on in onFailure. On a normal response with a result other than 1 it shows a toast ("网络繁忙，请重试" or the login-expired path), but the button stays unclickable and the photos are already gone. I'll move PhotoSelection.clear() into the result == 1 branch of onSuccess, next to markActive, so the selection is only dropped once the question exists. After the result branches I'll add a single check that re-enables finishButton whenever result != 1. This covers every rejection branch, including ones I add later, rather than touching each one, and the comment in onFailure needs updating to match. The alumni PublishHandler and PublishResponseHandler, and the answer-submit handler, have the same pattern, so they get the same treatment. There I also dismiss the loading dialog on rejection, guarded by isShowing and isFinishing. A test should publish with photos, get a non-1 result, and check that the selection is still intact and the button is clickable. After a result of 1, the selection should be empty.